The client-picking screens (ticket edit, ticket info, ticket filter, create-ticket client) each read the state's "extra" through a different client state class: ScreenState.Content, ClientState.Snapshot, ClientListState.Item, ClientSearchViewModel.ClientSearchState. They should all read the one shared client search state, so these screens stay consistent and keep compiling as the client UI module is unified.

ExtraProperty in the ticket edit client package is a property reference that ties the "extra" field to ScreenState.Content. It passes that class to the PropertyReference1Impl constructor and casts the receiver to it in get. The binders then cast the value to the ticket view model's extra model. The client search state now lives in clientui as ClientSearchViewModel.State, so this reference has to name that class, both as the owner passed to super and as the cast target in get. If the two disagree, the binding looks up the wrong owner or throws a ClassCastException at runtime.

I keep the field name and the getExtra()Ljava/lang/Object; signature. Only the owner type changes. The sibling references need the same switch: ItemExtraProperty, LengthErrorProperty, the ticket info refs and the filter ExtraProperty. So do the binders, which now cast to TicketClientViewModel.ExtraModel and use NavigationEvent. A test should feed a ClientSearchViewModel.State through INSTANCE.get and check that the extra comes back unchanged.